The banner ad in PubActivity currently requests ordinary test ads with no signal that the app is aimed at children and families. The ad request should ask the network for family-appropriate content, so that ads shown in this sample fit a families audience.

Right now the banner's AdRequest in PubActivity is built with only addTestDevice("YOUR_TEST_DEVICE_ID"), then used to load mAdView. Nothing tells AdMob that this request is for a family-directed context, so ads are served with default targeting. AdMob takes extra parameters through a network extras Bundle keyed by the adapter class. So I attach one with addNetworkExtrasBundle(AdMobAdapter.class, extras) and import com.google.ads.mediation.admob.AdMobAdapter. The comment above the builder should also mention families.

The extras bundle itself still has to be created and filled earlier in onCreate, before the builder runs, with the family-related key. I need to confirm the exact key the SDK expects. The interstitial request in this class probably deserves the same extras and still needs a look. A test should check that the built request carries the AdMob extras bundle with the family key set.